Binding a bank card crashes when no teacher profile has been loaded yet, for example after the app restarts straight onto the add-card screen. A bank card screen that is recreated while the editor is open, after a rotation for instance, also crashes when the edit result arrives before its card has loaded. Both cases should finish cleanly and show the new card.

At present the success handler in AddBankCardkActivity writes the card number into TeacherContext.getInstance().getTeacherProfile().bankAccount with no check. When no profile is cached, that call throws. Skipping the write when the profile is null is enough. There is nothing local to update, and the next profile is probably fetched from the server anyway. The validation branch for an empty account name also focuses cardNumberInput instead of accountNameInput, so I'll correct that while I'm in this code. In BankCardActivity, the onActivityResult path for request 1 calls setZipCode, setMobile and setAddress on bankCard. A freshly recreated screen may not have loaded bankCard yet, so it is null there. I'll create an empty ContactInfo in that case, so the result alone can fill it and the screen can show it.

The test needs to pin down both cases. In MineJobsTest I'll clear the profile just before submitting and still expect the success toast and the result extras. Then I'll build a second BankCardActivity and deliver the same result while holding the server store's lock, so its own account load can't finish first. It should then list "中国建设银行\n" plus the number.